The progress-sync tests can pass or fail for the wrong reason. After "Sync now" or confirming "Reset sync", they wait for any sync run other than one recorded some steps earlier. If another run ended in between, the test accepts that older run and checks the local locator before the run the button started has happened. Each test should wait for the run its own action starts, so the assertions check that run. The new highlight sync tests need the same behaviour.

Today `syncRun(previous)` polls the unique work "quire-progress-sync" and returns the latest WorkInfo whose id differs from `previous`. The progress test passes `pause`, which is recorded well before it opens settings and taps "Sync now". The reset test passes `now`, the run after the first "Sync now", even though it then taps reset and waits for the confirmation dialog before confirming. Any run that finishes after that baseline satisfies the wait, whether the user's action started it or something else did, such as work probably queued by other steps in the test. So the assertion that the locator contains text1.xhtml or text2.xhtml can read the result of the wrong run. The fix is to take the baseline right before the click that starts the run.

I'll add a small `lastSyncRun()` helper on MainRule that returns the latest WorkInfo of that unique work, or null, and have `syncRun` use it, so both read the same query. In each test I'll capture it into a local just before the triggering click and pass that to `syncRun`. The first `rule.syncRun(start)` in the reset test no longer has to keep its result, because the reset baseline now comes from just before the dialog's button is clicked. The new HighlightSyncTest wraps the same pattern in a `syncNow()` helper that also asserts SUCCEEDED. The tests should pin down that the run they wait for is a new one that succeeds, and that its pulled state is then visible locally.